TextListState doesn't behave like a real Realm model. It extends a helper base class and, at construction, only resets sync state for SyncableList instances. Realm-generated proxies therefore never get their object context before the empty query, text and history defaults are written. It should be a proper Realm object.

Right now TextListState extends RealmObjectHelper. Its constructor checks whether the instance is a SyncableList, calls resetSync if so, and then writes the empty defaults through realmSet$query, realmSet$text and the history setter. For a Realm-managed subclass, what matters is whether the instance is a RealmObjectProxy. That proxy needs realm$injectObjectContext called before any realmSet$ accessor runs. Otherwise the defaults go through a proxy that has no context yet. The SyncableList hook doesn't cover that case, so I'm replacing it rather than keeping both.

I'll switch the base class to RealmObject and make the proxy check the first thing the constructor does. I'll also add the Realm and Kotlin imports (RealmList, RealmObjectProxy, Intrinsics, DefaultConstructorMarker), which the rest of the file probably relies on. Several sibling models get the same treatment, including MediaMessageState, ItemModel and ChatMessage2. A test should confirm that a plain new instance has non-null empty query, text and history. It should also confirm that a proxy instance gets its context injected before those defaults are written.